The service contact list adapter is hard to read because of how it binds rows and wires up click handlers. It reaches the holder's buttons through static helper methods that take the holder as an argument, and it copies the contact and position into extra final local variables before using them in the listeners. This is clutter. I want the binding code to read plainly and directly against the holder and the contact, with no change to how rows expand, dial, or open navigation.

Right now `onBindViewHolder` fetches the contact, then calls a static `ServiceContactHolder.bindItem(holder, contact)`, which does nothing but call `holder.populate(contact)`. It then copies `contact` and `position` into finals named `c` and `l`. It gets the phone and location buttons through static `getPhoneButton(holder)` and `getLocationButton(holder)`, which only return the holder's `phoneButton` and `locationButton` fields. None of these wrappers add any behaviour. They just hide the real calls and values behind extra names.

The `position` parameter is already declared final. `contact` is assigned once, so it is effectively final and lambdas can capture it directly. That means `c` and `l` can go. The holder is a nested class of the adapter, so the adapter can call `populate` and read `phoneButton` and `locationButton` directly, and the three static helpers can be deleted. I prefer this to turning the helpers into instance getters: that would still be an indirection with no purpose. The row click still toggles `setExpanded` and calls `notifyItemChanged(position)`. The dial intent still builds "tel:" plus the phone. The navigation URI still uses latitude and longitude, and the rest of the try block stays as it is.

One thing to check is whether anything outside this adapter calls the removed static methods. They were public, so I'll search the project, though they probably had no other users. A test should pin down the unchanged behaviour. Clicking a row should flip the expanded state and refresh that position. The phone button should fire ACTION_DIAL with the contact's number. The location button should build the same google.navigation URI aimed at the maps package.